The gifts dialog's state observer does not compile. It casts the incoming value to a bare `Resource` with no type argument. Its `when` over the status also does not cover every `Resource.Status` value. The observer needs to build again against the generic `Resource<T>`, and its handling of SUCCESS, ERROR and LOADING should stay as it is.

`GiftsStateObserver` receives `Any?` and casts it with `t as Resource?`. `Resource` is generic, so Kotlin rejects the bare name. Since the value arrives as `Any?`, no real type argument can be recovered. The honest fix is a star projection, `Resource<*>?`, rather than making up a concrete type or putting the class's own `T` there, which would only add an unchecked-cast warning. The cast is still unchecked in spirit: a value that is not a `Resource` still throws, as the existing comment says.

The `when (it)` on the status is treated as an exhaustive branch. It lists SUCCESS, the error case and LOADING, but the enum also has CLIENT_ERROR, so the compiler complains. I'll add an empty `else` branch, the same approach the other observers use. That leaves CLIENT_ERROR and any future status as a silent no-op, which matches the current behaviour for unhandled values. A test should confirm that a CLIENT_ERROR resource and a null value are both ignored without error.